Sharing to Weibo from the editor misbehaves in three ways. Rotating the screen while editing ends the share as a failure (1003) even though the user is still in the editor. If the Weibo token expires while the editor is open, pressing send sends nothing and does not report an auth failure (1002), so the caller cannot tell that it should re-authorize. Sharing a full-size local photo can break when the editor's state is saved. Rotation should keep the share pending, an expired token should report 1002, and large local photos should survive state saving.

Today `onDestroy` reports 1003 whenever `callbackPending` is still true. A configuration change also destroys the activity, so a plain rotation tells the listener the share failed while the recreated editor is still running. Adding `!isChangingConfigurations()` to that condition is the narrow fix. The flag itself must stay true, because the recreated instance presumably starts with it true anyway, and clearing it would hide a later real exit. In the send path, the branch that only runs with a valid token has no else. An expired token therefore sends nothing and reports no auth failure, and the share probably ends only through the generic 1003 on destroy. I want that branch to report `notifyShareException(4, 1002)`. I still need to check that `callbackPending` is cleared on this path, so the 1002 is not followed by a 1003.

`onSaveInstanceState` currently puts the whole `shareContent` into the bundle, including the image bytes. A full-size photo can push the saved state past its size limit. `onCreate` rebuilds the bytes from the local image path, so saving them is wasted anyway. I can't just call `setImage(null)` on the live object, because state is also saved when the app goes to the background without the activity being recreated, and the live editor still needs the bytes to send. So I make a deep copy by round-tripping through a Parcel with `writeSerializable`/`readSerializable`, null the image on the copy, and save that. I do this only when a local image URL is set, since content without a path has no way to rebuild its bytes.

The test should cover these cases. After a rotation the listener gets no result. With a stored token whose expiry has passed, send produces exactly one 1002 and no request. The saved bundle's `ShareContent` has a null image, while the live one keeps its bytes and still posts.